Several constructors in the viewer code take parameters with all-lowercase run-together names, such as cropimageview, countdownlatch and pdfmainactivity. They are hard to read and break the camelCase style used elsewhere. Rename them to proper camelCase so the code is easier to follow, with no change in behaviour.

The ZoomAnimator constructor takes cropimageview and countdownlatch and assigns them straight to the view and doneLatch fields. The same lowercased naming shows up in TileRenderHandler, UiLatchTask, ActivityLatchTask, ActivitySyncRunnable and UiSyncRunnable. In the two sync runnables it also affects the local CountDownLatch that gets awaited. The other parameters in ZoomAnimator, like fromScale and zoomCenterX, are already camelCase, so the fix is to bring these odd ones in line. Changing the field names as well would widen the edit for no benefit, so I leave them alone.

These are plain identifier renames of parameters and locals. Every use inside each constructor or run body has to change with it. Probably a few further files need the same treatment. Each constructor signature keeps the same types in the same order, so callers are unaffected. A compile plus the existing zoom and latch-synchronised behaviour is enough to confirm nothing moved. I see no new behaviour that needs its own test.